Taps on the ChildViewPager often fail to register as single clicks. Tapping is only recognised when the finger lifts at exactly the same coordinates where it went down, and real fingers nearly always drift a pixel or two. Small jitter should still count as a tap.

On ACTION_UP the pager compares downPos and currentPos with exact float equality on both x and y, and only then calls notifySingleTouch. Touch coordinates are floats and there is hardware noise, so even a deliberate tap usually moves slightly between down and up. That makes single-tap detection unreliable, worse on high-density screens. A hard-coded pixel tolerance would behave differently across densities. The platform already defines how far a touch may wander before it counts as a drag, so I'll use ViewConfiguration.get(getContext()).getScaledTouchSlop(). That keeps the tap tolerance consistent with how the platform decides a drag has started.

The new check compares the absolute x delta and the absolute y delta separately against the slop, inclusive, rather than using a radial distance. That is a square region, which is good enough here. A test should show that an up event within the slop on each axis triggers notifySingleTouch. It should also show that exceeding the slop on either axis does not. Exact-position taps should still count.